Each project's job queue knows nothing about the rate limits of the remote resources that jobs talk to. Those limits apply to the whole server, not to one project. So scheduling cannot honour a limit across projects, and each queue would otherwise have to track it on its own. We want one view of these rate limits that every project's queue can read, including the views derived from a base queue. That lets job selection later respect those limits without any project seeing a partial picture.

Right now JobQueue holds a commit descriptor index, a trigger cache and the assigned jobs. Its copy constructor makes views that share these, and the pre-announcements, with the base queue. In pollBestJob it builds a BestAssignableJobFinder and passes a plain isDeleting boolean. Nothing in the queue carries rate-limit state. ProjectSchedulingData creates one JobQueue per project, so state kept inside a queue would be per project. That is the core problem: a rate limit on a remote resource has to be counted once for the whole server.

So I own a single RateLimitingSupport instance in SchedulingData, which already spans all projects, and expose it through a package-private getter. I pass it into the JobQueue constructor from ProjectSchedulingData, and the view constructor copies it from baseQueue. That way views and base queues see the same object, like they already share pre-announcements. Creating it inside JobQueue would be easier, but it would split the limit across projects. A static singleton would tie the state to the JVM and not to a SchedulingData instance, which would hurt tests. I give JobQueue a package-private getRateLimitingSupport so the job finder can reach it later.

While I'm in pollBestJob I change the finder's boolean into EJobSelectionMode. PRIVILEGED_ONLY is used when deleting, ALL_JOBS otherwise. The finder's constructor and anything else that calls it need the same update, and that still needs a check. Every other place that constructs JobQueue must also take the new argument, probably including tests. A test should show that two projects' queues, and a view made from one of them, return the very same RateLimitingSupport instance. It should also show that pollBestJob still only offers privileged jobs while deleting.